The place-autocomplete adapter refers to Google Play Services through short, unclear names: a client type called `e`, a connection check `i()`, a places entry point `i.c`, and a status check `c()`. Nobody can tell from reading it what these do, and it does not line up with the documented Play Services API. The adapter should be written against the public, documented client, Places and status API names. Its behaviour must stay the same, and it must keep working with the screens that hand it a connected client.

Right now the adapter keeps a client of type `e`. In `setGoogleApiClient` it stores that client only when the client is non-null and `i()` returns true; otherwise it clears the field. `getPredictions` copies the field, returns an empty list if it is null, and otherwise calls `getAutocompletePredictions` on `com.google.android.gms.location.places.i.c`, blocking on `await()`. It then adds a `PlaceAutocomplete` per prediction only when `getStatus().c()` holds. Going by how they are used, these names mean `GoogleApiClient`, `isConnected()`, `Places.GeoDataApi` and `Status.isSuccess()`. I will use those names and leave the control flow alone. That keeps the null-or-disconnected guard, the empty-list early return and the success-gated loop exactly as they are.

I can't rename only this file. `setGoogleApiClient` changes its parameter type, so its caller in SetAddressActivity has to move too. That activity builds the client with `GoogleApiClient.Builder`, `enableAutoManage`, `addApi(Places.GEO_DATA_API)` and `addConnectionCallbacks`, and passes it to the adapter in `onConnected`. LoginFragment and RegisterFragment use the same client type and listener interfaces, so they change alongside it. Other places that use these short names probably exist and still need a look, so the build does not mix the two naming styles.

A test should pin down the guard first: passing null leaves the adapter with no client, and so does passing a client that is not connected. `getPredictions` should return an empty list when there is no client. When the status is not a success, the adapter should add no predictions. Beyond that, the project simply has to compile against the public Play Services API.